The canvas keeps the player's highlighted choice in the sound menu in a public field named `sounds`. The name reads like a count or a collection of sound clips, not a menu cursor. That makes the sound-menu drawing and key handling harder to follow, and it breaks the pattern set by the neighbouring `modeSelection` field. I want the field renamed so it clearly means "which sound-menu entry is selected" and matches `modeSelection`. Behaviour must not change: the same entries are drawn, navigation still wraps, and FIRE still enables or disables sound as it does today.

Right now `sounds` is an int that starts at 0 and is reset to 0 in the reset routine next to `menuIndex`, `modeSelection` and `map`. The sound menu's paint code uses it to pick one of the two frames in `soundImage`: it shifts the image left by half its width per step, inside a clip rectangle set relative to `soundMenuImage`. In the key handler, LEFT/KEY_NUM4 decrements it when it is above 0 and otherwise sets it to 1. RIGHT/KEY_NUM6 increments it when it is below 1 and otherwise sets it to 0, so both directions wrap between the two entries. FIRE passes `sounds == 0` to `midlet.soundPlayer.setEnabled`, because entry 0 means on and entry 1 means off.

The problem is only the name. `sounds` hides the fact that this value is a selection index, and it sits right next to `modeSelection`, which does the same job for the mode menu. I'm going with `soundSelection` so the two menus line up. A different idea would be to store a boolean such as "sound on". I'm not doing that, because the paint code multiplies the index by the frame width, and the wrap logic is written in integer terms to match the mode menu. Changing the type would alter that arithmetic, and this task is meant to be a pure rename.

The field is public, so other classes might read or write it. I need to search the project for `.sounds` before renaming, probably starting with the midlet and anything that saves settings. Any such uses have to be updated too, or the build will fail. I also need to update the comment in the paint method that names the field. Nothing else should change: the clip maths, the wrap conditions, the reset value and the `setEnabled` argument all keep their current logic with only the new identifier.

For testing, I want to pin down that behaviour is identical. After reset the selection is 0. One RIGHT moves it to 1, and another RIGHT wraps it to 0. From 0, LEFT goes to 1. FIRE at 0 enables the sound player and FIRE at 1 disables it. Rendering still shows the first frame at 0 and the second at 1. If something outside the canvas used the old name, it should compile against the new field and behave as before.